The login screen no longer matches the settings and session classes it talks to. Those classes now use different names for the stored system list, for loading a saved system and for the last-used system, and they keep counts where there used to be on/off flags. The helper classes for timers, dialogs, the key listener, the message handler and the push-token callback have been renamed too. The login screen needs to build against all of this and behave as before: same result extras, same timings, same choice of system on start and resume. It also needs a way to know when it has been stopped.

Today LoginActivity calls getLastSystemId, loadSystemData, getSystems, hasFile and isLoginRequired on the main controller. In returnResult it copies floorsEnabled and zonesEnabled from the schedule store into the controller, and it clears sessionLog on the controller. None of these match what the shared code now offers. The new system list and share screens already use loadConfigList and loadSavedConfig on SettingsManager, and ControlActivity has moved to names like menuIds and showMenuFragment. So the login screen is the piece that still uses the old names, and that is the real cause: callers and callees have drifted apart.

I could add old-name wrappers to SettingsManager so this file stays as it is. I won't, because that keeps two names for one thing, and the other screens have already moved to the new ones. Renaming at every call site keeps one vocabulary. The system id lookups become getStoredServerName and loadSavedConfig, used in both the retry path and onCreate, and again in onActivityResult when a SystemID comes back. The file check becomes fileExists. The resume check becomes isLoggedIn or loadConfigList().length == 1.

The returnResult mapping is more than a rename, so I am careful with it. floorCount takes the schedule store's count, cameraCount takes its pending, and sensorCount keeps commService.getItemCount(). The HasFloors extra now carries count instead of the old flag. Callers that read HasFloors as a boolean need a look, because the extra's type probably changes with this. Clearing the session log now clears recentRecords on the settings store, not a list on the main controller. I should confirm that this is the same log the old code cleared.

The inner helpers keep their jobs and only their class names change. The reset runnable becomes UiThreadPoster, the 60000 ms logout task becomes KeepAliveTask, the 250 ms keyboard task becomes LoginRetryTask, the connect task becomes LoginSendTask, the service handler becomes LoginHandler, the Enter key listener becomes EnterKeyListener, and the two error dialogs get CancelDialogListener and CancelDialogAltListener. Some of these names don't obviously fit the comments next to them. A keyboard-show task named LoginRetryTask and a logout timer named KeepAliveTask are the clearest cases. So I need to read each class and make sure it does what this call site expects, not just that it compiles. The same goes for isLoggedIn: the comment says the prompt-free resume happens when login is required, and I need to check that the new method's meaning lines up with that.

I also add a stopped flag next to updating and idle. It probably gets set and cleared in the lifecycle callbacks so that late timer or handler work can tell the activity is no longer in the foreground. Where it is written and read still needs wiring and a check. Left as a bare field, it does nothing.

A test should pin down several things. returnResult still sends ResultAction 4, HasSensors from getItemCount, and HasFloors from the schedule store's count. The logout timer is still scheduled at 60000 ms and the keyboard at 250 ms. onResume takes the prompt-free restoreLogin(false) path when exactly one system is stored, and restoreLogin(true) when there are several and the login check is false. When no system id is passed in, onCreate falls back to the stored server name. It should also check that a null result from loadSavedConfig is handled there, as the existing config != null check does.